OtpFragment and several sibling fragments import app.binding.BaseBindingFragment2 under the alias BaseBindingFragment. This hides which base class they actually extend and makes searching and navigating misleading. These screens should refer to the base class by its real name.

Right now OtpFragment imports BaseBindingFragment2 under the alias BaseBindingFragment and extends BaseBindingFragment<OtpBinding> with OtpBinding::inflate. Anyone reading the class declaration would assume it uses a class named BaseBindingFragment, which is probably a different type. Searching for subclasses of BaseBindingFragment2 also skips these fragments. I'll drop the alias and write BaseBindingFragment2 directly in both the import and the supertype. The other option is to rename the class itself, but that would ripple into every caller and is a bigger change than this needs.

Behaviour does not change, since the alias and the real name resolve to the same type. The same cleanup applies to the fragments that share this pattern: SrSuccessFragment, SrDetailsFragment, LoginFragment, MelvoVioFragment and CredentialsFragment. MelvoVioFragment also has a @see BaseBindingFragment in its KDoc, which should be corrected too. A successful compile is enough to confirm the change, and there is no new runtime behaviour to test.